The deferred task classes, such as AttenuationRunnable, each implement their own in-house zero-argument callable and unit types. Several of these are imported from different packages, which is confusing. Consumers expect Kotlin's standard zero-argument function type, so these task objects cannot be passed where a Kotlin lambda is expected. They should conform to the standard Kotlin types.

AttenuationRunnable extends LambdaBase and implements Invokable, importing Invokable from app.function and Unit from app.common. Its job is to apply a probe attenuation choice to a channel off the UI thread and then save it. Sibling task classes import their callable from several different places: app.function, app.functions and a bare functions package. That inconsistency suggests these are parallel copies of Kotlin's Function0 and Unit rather than a deliberate abstraction. I will switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and implement Function0 directly. I will not add an adapter around the old interface, because that would keep two names for the same thing.

The invoke method body probably still returns the Unit instance. The return statement should stay valid once it resolves to kotlin.Unit.INSTANCE, but I need to confirm the old Unit exposed the same INSTANCE field. LambdaBase and the executor that runs these tasks still need a look to make sure they accept Function0. Every other Invokable implementer changes in the same way, including the ones that also move their Check import to app.util. A test should submit an AttenuationRunnable as a Function0 and assert that the channel's probe attenuation is updated and saved.